Many activities still cast the result of findViewById to the field's type, for example (TextView) findViewById(...) or (MapView) findViewById(...). The cast is redundant, adds noise and draws lint warnings. The wanted outcome is that these lookups across the app assign directly to the typed fields. This is a cleanup only: every screen and the map must behave exactly as before.

In this activity, initview looks up play_km, mo_baidu_ps, mo_baidu_ys, mo_baidu_kal, mo_baidu_data, mo_baidu_city and user_name with an explicit TextView cast each. initbaidumap does the same for mMapView with a MapView cast. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field and the cast does nothing. The surrounding code stays as it is: setting the user name from PrefsHelper, parsing the track coordinates, and the early return when points is empty.

The simplest fix is to drop the casts and keep each assignment. The generic lookup still fails with a ClassCastException if a layout id points at a different view type, so the failure mode barely changes. The same cleanup belongs in the other activities that do this, including lookups on sceneRoot and dialog and inside view holders. That should be a mechanical pass over the whole codebase. I need to confirm that compileSdk supports the generic signature. No new test is needed, because behaviour is unchanged. A successful build plus opening this screen, with and without recorded points, is enough to confirm it.